When the app's environment is switched back to production, the chat location picker's place search is not restored along with the other production endpoints. It can keep a previously set address, so searching for places while sharing a location breaks. Production mode should always restore it.

In the production branch of InitConfig, the code puts back the saved production values for the log API, the patch URL and the IM root through NetConfig.setRootUrl. The separate map client has its own com.im.map.config.NetConfig, and nothing here resets it. Whatever last changed that root stays in effect after a return to production. That is probably the custom-host branch or some test setup, which still needs a look. I add a production constant for the map host and set it next to the IM root. The class name must be fully qualified because NetConfig here already means the IM one.

The IM constant is captured by calling a getter at class load. For the map host I hard-code the known default instead, so the restored value does not depend on load order or on an earlier override. I should still check whether the custom-host branch needs matching handling. A test should switch to a custom host, return to production, and check that the map root equals the production value.